The function executors and related command and plugin classes still use Java-style getter calls and overrides, such as getName(), getDescription(), getFunctionInfo() and getCubeBuilder(). They should read as idiomatic Kotlin, using properties, with behaviour and returned values left exactly as they are.

Today AggShieldRuleFunctionExecutor overrides getName(), getDescription() and getFunctionInfo() as functions. Inside execute it calls writerContext.getCubeBuilder() from within a use block. The body of getFunctionInfo already refers to name and description in property form. The same Java-style getter style runs through the sibling executors, the Holmes plugin and CubeMetadataCommand. Those files are being moved to property syntax together. It looks like IFunctionExecutor and the related types now expose name, description and functionInfo as Kotlin properties, which means the overrides must become override val.

I use override val with a get() that returns the same values. I use a getter instead of an initialised val so that FunctionInfo is still built fresh on every access and Res strings are still read each time, as before. The cube builder call becomes writerContext.cubeBuilder. The use block stays, so the writer context is still closed even if serialization throws. Other executors and plugins need the same treatment, and that still needs a check across the project. A test should pin down that name returns "getAggShieldRules" and that functionInfo still lists a "result" item of type json.